On a reopened project, choosing a subbasin's Frequency Storm node under a meteorologic model and then leaving it without typing anything still counts as an edit. Closing the project then asks whether to save, and saving rewrites the model file differently. This happens when the storm's duration has been changed and the project saved and reopened. Only looking at a node should change nothing: no prompt on Close, and the saved file should stay byte for byte the same. A test should cover this case, alongside the existing two-subbasin depth test.

When the subbasin frequency editor commits (the code in `SubbasinFrequencyPanel` that runs in a finally block), it builds a `depths` array from every row of the depth table and passes it to `frequencyData.setDepths`. The table shows a fixed set of rows: the existing comment talks about rows 0 to 11. Rows past the subbasin's own depths are blank padding and are read as the undefined sentinel. So after a commit the stored depths are probably as long as the whole table rather than as long as they were before. The data then differs from what was loaded, the project is marked modified, and the `.met` file written on save picks up the extra undefined entries.

This shows up most clearly after the storm's duration is set to 12 hours and back to 6 and the project is saved and reopened. The subbasin then holds one depth per duration up to the storm's, fewer than the table's rows. Selecting the node and moving away commits the padded array, and Close asks a question nobody expected.

I would rather fix this at the point where the data is handed on than in how the table is padded or shown. The padding is useful for typing, and the commit path already deals with undefined entries and partial parses. Before calling `setDepths`, I trim `depths` to the larger of two lengths: one past its last defined entry, and the number of elements the stored depths already have. Taking the maximum matters in both directions. If the user types a depth past the old length, the array grows to keep it. If the user blanks out trailing values inside the old length, the array keeps its old length instead of silently shrinking, so the commit does not change the structure. A bad value that raises NumberFormatException leaves later rows undefined. The maximum still keeps at least the old length there, so the existing note about rows after a bad value staying at the sentinel still holds within that length. I should check that `lastDefined` returns something sensible, probably -1, when nothing is defined, so the result falls back to the stored count.

On the test side, the existing two-subbasin test builds the project, types depths on each node, saves, closes and reopens, and then checks durations and compute results. I split the build-save-reopen part into a shared helper that takes the project name and returns the reopened project. The new test and the old one can then start from the same state, and the old test's assertions stay as they are.

To see a save prompt, I need something to answer it. Otherwise a modal JOptionPane on Close would block the test. I start a daemon thread in `start()` before the interface launches. It polls the windows every 200 ms, finds a JOptionPane in any showing JDialog using the existing `MethodEditorJobsTest.find`, counts it in a volatile `prompts`, answers No on the event thread and disposes the dialog. The helper sets `prompts` to zero after reopening, so questions asked while the project is being built do not count.

The new test changes the storm to 12 hours and back to 6, saves, closes and reopens. It reads the bytes of `Met 1.met`, then selects and leaves Sub1's Frequency Storm node and closes. It should check three things: no prompt was counted, the engine has no project left, and the file bytes are unchanged. Because the prompt is answered No, a wrong prompt cannot hide itself by rewriting the file. The count and the byte comparison each catch a different way this could go wrong.